The example activities cast every findViewById result by hand, such as (Toolbar) or (TabLayout). Since findViewById became generic, these casts add nothing and draw redundant-cast warnings. The lookups should read as plain assignments with no change in behaviour, so the code stays clean and warning-free.

In SqliteExample's onCreate, after setContentView, I look up toolbar, toolbar_title, tabLayout and viewPager, and each call is wrapped in an explicit cast. findViewById is now generic in its return type, so the compiler infers Toolbar, TextView, TabLayout or ViewPager from the variable it is assigned to. The casts are noise and the IDE flags them as redundant. I drop them and keep the rest of the method as it is. Casting only at a call site where inference fails would be the alternative, but every site here is a plain assignment, so nothing needs a cast.

The sibling activities (InternalStorageExample, ExternalStorageExample, SharedPrefExample, ImpliIntentExample) get the same cleanup. That covers their fragments' localView.findViewById calls and the AdView passed to the banner-loading helper, where the parameter type drives inference. A wrong id still fails at runtime with a ClassCastException, as before. No behavioural test is needed; a clean compile with no unchecked or redundant-cast warnings is the check.